The body stats DAO leaks database cursors. Listing all stat logs and collecting the initial stats months each open a cursor over the distinct dates that is never closed. Inside the loop, each date also gets a fresh cursor without the previous one being released, so only the last one is ever closed. With many dates this wastes resources and can trigger cursor-finalizer warnings. Separately, saving stats with forced sync queues an "insert" sync record even when a row for that date already exists. Both methods should release every cursor, and the insert sync should be queued only for new rows.

In `getAllStatLogs` and `getAllInitialStatsMonth`, `dateCursor` is declared as a local inside the try block. The finally block only knows about `cursor`, so the date cursor is never closed on any path, including the early returns and exceptions. The inner loop also reassigns `cursor = db.rawQuery(...)` once per date. Every earlier cursor is dropped while still open, and only the one left at the end is closed in finally. The leak therefore grows with the number of distinct dates.

I'll hoist `dateCursor` next to `cursor`, initialised to null, so finally can close it as well. In the loop, I'll close any existing `cursor` right before reassigning it. I prefer this to closing the cursor at the bottom of each iteration. The loop body has branches and early exits, and closing right before reassignment covers every path without restructuring them, while finally still handles the last one. The null checks matter here. `dateCursor` can be null if the query returns null, and the existing `if (dateCursor == null) return null;` then runs through finally, which has to tolerate that. On the first iteration `cursor` is still null. The return values stay as they are: null from `getAllStatLogs` when there are no rows, and a possibly empty set from `getAllInitialStatsMonth`. Returning a built list from inside the try still works, because the entities are already copied out before finally closes the cursors.

The save path currently does `if (isSyncForce)` and posts a delayed Handler runnable that queues a module 8, operation 1 record. Operation 1 is the insert sync, per the surrounding comment. `isDataExist` probably holds the id of an existing row for the date, with a negative value when there is none. That reading follows from the `< 0` test I intend, but I still need to confirm how it is set earlier in the method. When a row already exists, the save is effectively an update, so queuing an insert record is wrong and can probably produce a duplicate on the server. I'll restrict the Handler to `isSyncForce && isDataExist < 0` and adjust the comment to say this applies to new rows. I'm not adding an update sync for the existing-row case here. Whether one is already queued elsewhere needs a separate look.

A test should run both query methods over a table with several distinct dates and check that they return the same results as before. It should also check that no cursors stay open afterwards, for example with StrictMode leaked-closable detection. The empty-table case should still return null or an empty set. For the save path, forced sync on a new date should queue one insert record. Forced sync on a date that already has a row should queue none.